PlaylistDialogs and the classes around it each use their own project-local interfaces for callbacks, such as NoArgFunction and TernaryFunction, plus their own unit and lambda base types. Other code in the UI layer uses differently named duplicates of the same ideas. Lambdas and callbacks therefore cannot be passed cleanly between screens without casts or adapters. The wanted outcome is that the playlist dialogs, and the code that calls them, accept and pass the standard Kotlin function and Unit types everywhere.

Today showAddMusic and showCreatePlaylist take their callback as a NoArgFunction. ElevatedContainer takes isScrolled as a NoArgFunction and content as a TernaryFunction, and its caller casts a state object to NoArgFunction. Meanwhile the neighbouring lambda classes extend various local AbstractLambda types and implement BinaryFunction, ColorTransform or other look-alikes, and they return their own UnitValue or Unit singletons. The callers that build the playlist content already import a Function0 and a Function3, but from different local packages. So the same zero-argument and three-argument shapes exist under several names, and a value built against one cannot be handed to a parameter typed against another.

I'll point every signature at kotlin.jvm.functions.Function0, Function1, Function2 and Function3, at kotlin.Unit, and at kotlin.jvm.internal.Lambda. Adding adapters between the local interfaces would keep the duplicates alive, so I'm not doing that. The arities carry over directly: NoArgFunction becomes Function0, TernaryFunction becomes Function3, BinaryFunction becomes Function2, and ColorTransform, used as a one-argument callback, becomes Function1. Lambda's constructor takes the arity, and the existing super(2) calls fit that. The cast of state in the ElevatedContainer caller must become a Function0 cast, so whatever state is has to implement the Kotlin interface, and that still needs a look. Every other caller of these methods, and every place that casts to the old types, has to move at the same time. A test should compose ElevatedContainer with Kotlin lambdas and confirm that skipping with flags 48 still works, and that the restart lambdas return Unit.INSTANCE.